The cash card online payment form has several problems. Typing something into the amount field that is not a number, such as a lone ".", crashes the screen on submit when it should show "Enter valid amount". Amounts with many significant digits reach the server slightly rounded. The "isFile" flag can still claim a file is attached after an earlier submit had one and this one does not. Each tap also sets up a fresh network queue that is never shut down. Please make validation fail gracefully, send the amount faithfully, report attachments correctly, and release network resources when the screen closes.

The amount check calls Float.parseFloat on the raw text, guarded only by amount.isEmpty(). Any non-empty text that does not parse, such as "." or "-", throws a NumberFormatException out of validation and takes the activity down. I want to catch the parse failure and treat it as zero. The existing <= 0 branch then sets the "Enter valid amount" error and requests focus, and I don't need a second error path. The two-decimal format check after it still runs as before, so "12.345" is still rejected there and "12.5" still passes.

When the request is built, the amount goes through Float before becoming a string. A float holds only about seven significant digits, so a large amount with paise can be rounded before it is sent. Parsing with Double.parseDouble keeps the normalisation the comment describes, turning "12.50" into "12.5". The existing NumberFormatException fallback to "0" stays. I'll update the comment to say Double.

isFile is assigned from inside the anonymous request's getParams, so it is probably a field. Today it is only ever set to true and never cleared. After one submit with an image, every later SUBMIT reports "true" even when getImageBase64() is empty, while snapshot_data is sent empty. Assigning it directly from the emptiness check sets it both ways on every SUBMIT. Non-SUBMIT actions don't touch it, same as now.

Volley.newRequestQueue(activity) runs on every call, and each call starts its own dispatcher threads that nothing stops. I'll keep one queue in a field, create it lazily on first use, and stop it in a new onDestroy override before calling super. I could create it in onCreate instead, but lazy creation keeps the change local to the request method and costs nothing if the user never submits. The null check in onDestroy covers that case too. The retry policy stays as is: 20000 ms and 0 retries, so each tap still sends exactly once.

Tests should cover several cases. "." and other non-numeric input must show the amount error without crashing, and "0" must still fail. "12.345" must be rejected by the format check. A large amount with decimals must keep its digits in "amt". isFile must be "false" on a SUBMIT without an image, even after one with an image. Repeated submits must reuse a single queue.